TaskDetailsViewModel leans on unclear single-letter LiveData calls (g, m), an old import path for RewardTask, and a combine3 form with an extra Unit type argument. It also declares fromProgress and toProgress as nullable even though the label math needs real integers. The file should read as plain Kotlin against the current shared helpers, with unchanged behaviour.

Right now the init block attaches FeatureEventObserver(this, 15) to rewardMessage through a call named g. The completion label is set through m. The RewardTask import points at app.rewards. The combine3 call passes four type arguments, the last one Unit. In another view model that moves at the same time, combine2 drops its trailing Unit type argument in the same way, so combine3 probably takes only the three source types now. RewardTask has probably moved to the model package. Calls named g and m are unclear. The LiveData methods they map to here, observeForever and setValue, say what happens.

fromProgress and toProgress are MutableLiveData<Int?>, yet the lambda computes toProgress - fromProgress for formatInteger. Making them non-null Int keeps the types consistent with that use. Setters in callers still need checking in case any of them pass null. I keep @JvmField so Java access stays as it is. A test should set a theme and both progress values, then check that completeLabel gets the redeemComplete string formatted with the difference. A second test should check that rewardMessage is still observed.